ImportantWindowCallback implementers each override a different set of ad-hoc method names, such as onClose, onDismiss, onRetry and onShare, for what is really a positive or a dismissive choice. Callers should all use one consistent confirm/cancel pair so window callbacks read and behave uniformly.

In this activity, two ImportantWindowCallback implementations override onClose to hide the important window. One is the anonymous object passed to createCertifyResultWithAvatar when certifyState is 3. The other is PhotoActionCallback. In both, onClose is the dismissive path, and it only calls hideImportantWindow. Other callers of the same interface use onDismiss, onRetry or onShare for similar roles. So the interface's vocabulary is inconsistent, and it is hard to tell which method means "user backed out".

With the interface moving to onConfirm/onCancel, these onClose overrides map to onCancel, because they only close the window. The bodies stay the same. Other methods in PhotoActionCallback that are not touched here, and that may still use old names, still need a look. So do the remaining implementers across the project, because any leftover old override would stop compiling once the interface no longer declares it. A test should check that triggering cancel on either window still hides it.